The folder tree mixes up its top-level groups. Group.equals treats every group that has no parent as the same group, so Data, Search and Trash look alike to the tree. Selecting, expanding or refreshing one of them can land on the wrong node. For example, selecting Trash to see deleted items can fail. Each top-level node should behave as the distinct group it is.

The TreeViewer for folders uses the default element comparison. That falls back to Group.equals and hashCode. Per the comment I'm adding, Group.equals considers all parentless groups equal, and Data, Search and Trash are all parentless. JFace's element map and its setSelection lookup can therefore resolve Trash to the Data item, or the reverse. That breaks selection, which drives the item table, and it breaks refreshes. Changing Group.equals itself is tempting, but other code probably depends on its current semantics, and I would have to audit it first. So I give the viewer an IElementComparer that compares by identity and uses System.identityHashCode. This keeps the fix local to the tree.

The model holds one instance per group, so identity is correct inside the main tree. Groups loaded by readSecond are separate objects, but they never appear in this viewer. A test should select groupTrash after deleted items exist and check that the item table shows exactly those items.